The composable code that reads the colour scheme looks it up through the composition local `op1.a`. That name says nothing about what it holds, so anyone reading a colour lookup has to trace it back to know it is the colour scheme. The same lookup appears in the ad callback, surface helpers, score rows and other utilities. It should be referred to by a descriptive name everywhere, matching how typography is already read, with no change to any colour that gets rendered.

In the ad callback, several colours come from consuming `op1.a` and casting the result to `mp1`. The container colour takes field `q`. When the primary or secondary hex string is null, the fallback colour takes field `s`. A comment near the `Color.parseColor` branch also names `op1.a` as the source of that fallback. Nothing is wrong with the behaviour. The problem is that `op1.a` is unreadable, while typography in sibling code is already consumed through `TypographyLocals.LocalTypography`, which makes it obvious what is being read.

I'll expose the colour-scheme local as `ColorSchemeLocals.LocalColorScheme`, mirroring the typography holder, and point every consumer at it. One alternative is to leave `op1.a` in place and add a local alias in each file. That would scatter duplicates, and the obscure name would still be the real one, so I'd rather have a single named holder.

I'm leaving `op1.b` alone. It serves as a content-colour function in `ComposeSurfaceHelpers` and also as a Boolean local for tonal elevation. Those are separate concerns, and renaming them would widen the change. The `mp1` casts and field accesses (`q`, `s`, `p`, `a`) stay exactly as they are, and so do the replace-group keys around the fallback branches. The one comment that mentions the old name needs updating too, so it doesn't lie.

Other files also consume `op1.a`, so I have to search the project for any reference I haven't migrated. The new holder must be the same `CompositionLocal` instance, not a fresh one, or providers setting the scheme would stop reaching these readers. A test should provide a custom `mp1` scheme and check that the ad container colour and the null-hex fallback colours still come from its `q` and `s`.